The helper that taps a view, checks which screen it starts and builds that screen is copied, nearly line for line, into several Robolectric test classes. New screen tests keep needing it. It should exist once, shared by every test class that talks to the test server.

MerchantCentreTest has a static open(from, view, screen) that clicks the view and takes the next started intent from the activity's shadow. It asserts that the intent targets the expected class, then builds and sets up that activity from the intent. MeFragmentTest has a private copy that does the same thing. Both classes extend ServerTest, so I am moving one protected static open into ServerTest and deleting the copies. ServerTest then needs imports for Activity, Intent and Robolectric. MerchantCentreTest no longer uses Intent, so its import goes. Whether MeFragmentTest still uses Intent elsewhere is something I still need to check.

A shared utility class would also work. But every caller already inherits ServerTest, which already holds the common test setup. Keeping the name and signature unchanged means the call sites compile untouched. Protected access is enough for the subclasses. Any caller outside ServerTest's hierarchy or package would break, so that needs a check. The existing tests that call open are the regression coverage, and they should pass unchanged.